The chunk-loading classes, LoadableChunk among them, are written against short local packages such as upstream, media, source and util, and against a VoteStore type where a track format belongs. They should compile against the real ExoPlayer 2 library types, with track formats typed as Format, so the chunk code links with the library it wraps.

LoadableChunk implements Loader.Loadable but imports DataSource, DataSpec, Loader and StatsDataSource from a bare upstream package, LoadEventInfo from source and Assertions from util. It stores trackFormat as a VoteStore, which appears in both the public field and the constructor parameter. These names are unclear and do not match the com.google.android.exoplayer2 packages. The sibling classes BaseMediaChunk, ChunkExtractorWrapper, ChunkExtractor and RawCcExtractor are being moved to the library types at the same time. If LoadableChunk keeps VoteStore, subclasses that now pass a Format will not type-check.

I point each import at its com.google.android.exoplayer2 counterpart and change trackFormat to Format in both the field and the constructor. Keeping a VoteStore alias or adapter would leave two format types in use, so I don't do that. Any remaining caller that builds a chunk with a VoteStore probably still needs a look. A build check should confirm that the chunk package compiles and that subclasses pass Format through unchanged.